In the home search screen, a search still goes out one second after the search field is cleared, using the text that was typed before. A search can also run after the screen is closed. Clearing the field should cancel any waiting search, and leaving the screen should stop one from running.

Right now the text-changed listener on etSearch only cancels the pending runnable inside the `text.isNotEmpty()` branch. If someone types "ab" and then deletes it within a second, the empty-text path skips `removeCallbacks`. The runnable already posted then fires with keyWord still "ab". The debounce only resets on non-empty edits, so clearing the field never cancels anything. Moving `handler.removeCallbacks(runnable)` ahead of the emptiness check makes every edit cancel the pending search, and only non-empty text posts a new one. I prefer this to setting keyWord to empty and letting the runnable fire, because I don't know how the runnable handles an empty keyword, and probably it would just send a pointless request.

The second problem is the activity lifecycle. A runnable posted with the 1000 ms delay can still run after finish(), calling the presenter on a destroyed screen. Overriding onDestroy to remove the callback before super.onDestroy() fixes that. A test should check that typing and then clearing within the delay triggers no search, and that typing "a" then "ab" searches only "ab".